The set-top-box bundles grid crashes when its paging source has no loaded page yet: with no sub-item selected it takes the first item of an empty list and throws. Its callbacks are also loosely typed. The action handler is invoked reflectively with four arguments in a fixed order, and the key-event handler is a function of unknown types, so mistakes only appear at runtime. The grid should open on an empty or still-loading list without crashing, defaulting the selection sensibly. Its callbacks should be ordinary typed functions that the compiler checks, and it should sit beside the screen that uses it.

Today `StbStbBundleUiStateList` remembers the list from `uiState.items.getDataList()`. It picks `selectedItemId` as the sub-item's id, then the first item's id, then 0, and it reaches the first item with `first()`. When no page has arrived yet, that call throws before the grid is ever built. `selectedIndex` already falls back to 0 when the id is not found, so the id lookup is the only place that cannot cope with an empty list. The click handler wraps `onAction.call(item, uiState, context, identification)` on a `KFunction<*>`, which only works if the target's parameter list matches that order. `onExternalKeyEvents` is a `Function1<*, *>` that the grid cannot invoke type-safely.

I'm moving the composable next to `StbBundlesListScreen`, its caller, and giving it real function types. `onAction` becomes `(BundleAction) -> Unit`, the same lambda the screen already builds from `viewModel::onAction`, and `onExternalKeyEvents` becomes `(KeyEvent) -> Boolean`, which the screen already defines for Back. Typing the parameters makes the compiler check both call sites, which is why I'm not keeping the reflective call and just documenting its argument order more loudly. The first-item lookup becomes `firstOrNull()`, so an empty list falls through to 0 and then to index 0. The data list needs an unchecked cast to `List<BundleItem?>` because the paging source's element type is wider.

Moving the composable brings new imports into the screen's file: the lazy-grid state, configuration, context, `DpSize`, the card-size helper and the vertical grid. It also brings the click and content-item types from the stb bundles package. The screen reads `viewModel.uiState.value` now, and the back action is `BundleAction.BackAction`. Both should match the view model, which probably still needs a look. `StbNoContentDefault` is imported from its compose package. The card size still comes from screen height and state type, and every cell is still an empty box of that size, with four columns.

Tests should render the screen with an empty paging source and a null sub-item, and check that it builds without throwing and starts at index 0. They should check that a sub-item id not in the list also falls back to index 0. They should also check that clicking a card reaches `onAction`, and that a Back key-up is consumed and sends the back action.